The shared error-logging helper is called as u7_2.g everywhere, and that name says nothing about what it does. Call sites across the networking, worker, presentation and repository code are hard to read and to search. The helper should have a name that says it logs errors.

Today the catch block in PostureModelSuccessListener calls u7_2.g(e, "parseListObj2"), then returns null, so the failing document is dropped and the loop continues. The same unclear call appears in many other places, including FeedbackListSuccessCallback, DynamicModelProviderImpl, SyncProviderImpl, BaseWorker, handleResponse, DeepLinkProcessorImpl, CameraXViewModel, the Repository default callNetworking, and ActivityResultDispatcher. The Repository doc comment names it too. A reader can't tell from u7_2.g that this is where errors get logged. I'm renaming the holder to AppHelpers and the function to loggingError so the purpose is visible at each call site.

This is a pure rename. The arguments stay the same (exception plus a string tag or the caller object), and the surrounding control flow doesn't change. Every import and call site has to move together or the build breaks, and the Repository KDoc needs its wording updated to match. More files change that I still need to check for stray u7_2 references. Nothing behavioral needs a new test. The existing parse-failure tests should still show that one bad document is skipped rather than failing the whole list.